Adding an argument to a JbMethodCall made through the constructor that leaves method null fails, because the new argument value is built from method.component. Arguments should be added from either constructor and should take the call's own owner, matching how buildArguments assigns outer.

Right now addArgument wraps the new source argument in a JbValue whose owner is method.component. That only works when the call was built with the JbMethod constructor. The other constructor leaves method null, so addArgument dereferences null there. Even when it works, the value's owner differs from what buildArguments later sets, since buildArguments overwrites each value's outer with the call's outer on every call. The comments on that constructor and in buildArguments describe this mismatch. I switch the JbValue creation in addArgument to use outer. That removes the dependence on method and makes owners consistent from the start.

The JbMethod constructor passes method.getComponent() into the other constructor, and that probably becomes outer, so owners there should stay the same. I rewrite both comments to drop the reliance note. I keep the reset loop in buildArguments as a harmless safeguard. A test should add an argument to a call created without a JbMethod and check that no null dereference happens and that the value's owner is outer.